Centipede Stalkers never get a random body size when they spawn. Only the Millipede Marauder receives one from the shared initial-spawn procedure, so every stalker looks the same. Stalkers should roll a size from 1 to 3 inclusive at spawn, the same way marauders do.

The spawn procedure in CentipedeStalkerOnInitialEntitySpawnProcedure sets the "climbradius" persistent value to 1.5. After that it writes a random size into the synced entity data, but only when the entity is a MillipedeMarauderEntity. It rolls the size inline with Mth.nextInt(RandomSource.create(), 1, 3), so a CentipedeStalkerEntity never has its DATA_randomsize field set. The stalker's field probably stays at its default, which means stalkers get no size variety. I plan to roll the size once into a local variable. Then I add a second instanceof branch for CentipedeStalkerEntity that writes the same value into its own DATA_randomsize. This matches the pattern the blood worm spawn procedure already uses for several entity types.

The stalker's DATA_randomsize needs to be a public integer accessor on CentipedeStalkerEntity. I still need to check that it is. I also want to find out whether the stalker's visual-scale code reads that field, or whether it falls back to a persistent value. A test should spawn a stalker and check that its DATA_randomsize is between 1 and 3. It should do the same for a marauder, and confirm that "climbradius" is still 1.5.